This class, which turns a slider touch into a stored password length, is hard to read and hard to call. It implements an unclear single-method interface, clamps and rounds through helpers with meaningless names, and returns an odd marker object. Callers written against the standard Kotlin function types cannot use it directly. I want it and its neighbours to use the standard Kotlin function interface, range and rounding helpers, and unit value. The saved length must stay exactly as it is now.

LengthSaver currently implements N2.c_2 through a method named j. It divides the touched offset by maxState.e() and clamps the result to 0..1 with Q2.a_2.o. It flips the fraction when rtl is set and maps it onto 8..120. The step works out to 112/112, which is 1. It rounds with Q2.a_2.P, writes the value into lengthState, clamps it again to 8..120, saves it under "length" in the SharedPreferences, and returns B2.p_2.a. I am replacing these with Function1 and invoke, RangesKt.coerceIn, MathKt.roundToInt and Unit.INSTANCE. That only works if the old helpers really are clamp, round-to-int and the unit value. I still need to check Q2.a_2.P against roundToInt for halves and for NaN. If maxState is 0, the division gives NaN or infinity, and roundToInt throws on NaN.

I am not adding a thin adapter that keeps N2.c_2 alive. That would leave two parallel type systems. This has to be a coordinated move, so TickCanvas, PasswordCard, DatabaseAction, ScreenContentLambda and every caller that still calls j, h or i must switch to invoke at the same time. A test should cover these cases: a touch at the start of the track, at the end, and past either end; the rtl flip; that the length stays within 8..120 and lands on a whole number; that the same number goes to prefs under "length"; and that the call returns Unit.